The user-details screen fetches the profile and article pages through `ApiService.Companion.getActivityNavigation()`, a misleadingly named accessor. The fragments should all reach the shared API client through one clearly named accessor, so the data-loading code reads correctly and stays consistent.

Right now `loadData` in SxxUserDetailsFragment makes two requests through `ApiService.Companion.getActivityNavigation()`. When `lastId` is null it calls `getSelfInfo(uid)`, and on every call it requests `getUserArticle(uid, lastId)`, where `lastId` is the paging cursor. The accessor's name says nothing about returning the API client. Sibling fragments such as TeamMemberListFragment, GoodArticleListFragment and the team detail screens are being moved to `ApiService.Companion.getInstance()`, so this file has to follow or it will probably stop compiling once the old accessor is gone.

The fix is only a swap of the accessor at both call sites. The request methods, the io/main-thread scheduling and the null-`lastId` first-page branch all stay as they are, and this file already uses readable RxJava names. Other callers of the old accessor probably still need a look. A test should check that the first load still fetches self info plus the first article page, and that later pages fetch only articles.